The sport-data screen shows wrong or stale information. The distance charts for treadmill, bike and elliptical plot average speed instead of distance. After the user changes the date range, the chart x-axis still uses the range the screen opened with. The four data loaders share one login object, so one loader's failure message can show up as another's. The screen-on wake lock is never released when the screen closes. Each chart should show the right metric over the selected dates, each failure should report its own error, and the screen should stop holding the device awake once it is gone.

Right now `onCreate` acquires a `SCREEN_BRIGHT_WAKE_LOCK` into a local variable and then drops the reference, so nothing can ever release it. Leaving the activity keeps the screen forced bright. I'll keep the lock in a field and release it in `onDestroy`, guarded by a null check and `isHeld()` so a second release can't throw. I'm putting it in `onDestroy` rather than `onPause` because the acquire happens once in `onCreate`, and pairing it with the matching end of the lifecycle keeps the behaviour the screen already has while it is visible.

The charts have two separate faults. The first is the x-axis. `dateList` and `x_arr` are built once at the end of `initView` from the initial `s_date` and `e_date`. The date buttons later change those two fields, but the x-axis is never rebuilt. The simplest reliable fix is to rebuild `dateList` and `x_arr` from the current `s_date`/`e_date` at the top of `onClick`. Every chart branch reads `dateList` through `copyValueFromJsonByDateList` and uses `x_arr`, so they all see the current range. It costs a rebuild on clicks that don't draw a chart, such as the date-picker button, but the list is small and it is better than tracking every place the dates change.

The second chart fault is a copy-paste. `layout_distance`, `danche_distance` and `tuoyuanji_distance` all pass `getTotalavgSpeedListMap()` even though they are titled 距离 with a km axis. They should use `getTotalDistanceListMap()` on `mMember_Info`, `mMember_danche` and `mMember_tuoyuanji` respectively. The speed, time and other items stay as they are. I'll correct the comment above the treadmill speed branch so it no longer says every item plots speed.

The loaders are the riskiest part. All four worker threads set the uid on the shared `mlogin` field, make their call, and then read its state and error. The handler's failure cases also read `mlogin.getError()` whenever they happen to run. With four threads in flight, a failure can report another loader's error or a success's empty one. I'll give each thread its own local `LoginBean`, and the local name will shadow the field. I'll carry the error in `mess.obj` for the -1 through -4 messages and have the handler cast `msg.obj` to `String`. I prefer this to synchronising on the shared bean because that would serialise the requests and still leave the handler reading state after the fact. The `mlogin` field is still created in `initView`, so I'll set its uid there too. That way any other code that still reads the field sees the user id and not an empty bean. Which other code reads it probably still needs a look.

Some edge cases remain. `getError()` may return null, and the cast is fine with null. Whatever the dialogs do with a null `mess1` should be unchanged from before. `mess1` is still one shared field that the dialog runnables read later. The comment already says that, and I'm not changing it here. The dates are still copied into each bean inside its thread, as before.

The test should click `layout_distance` on the treadmill data and check the chart's first Y value. It should be the fixture's 1.5 km for the range's first day, which a speed map would not produce. That pins down the metric. The first point landing on the range's first day also covers the x-axis using the current range. Existing assertions on chart launch, series count and the rate chart title should keep passing.